The "trip points around a point" flow takes a boolean called `inclusive`, but nothing about the flag is about inclusion. It is handed straight to the trip-points provider's radius lookup, whose own signature names its parameters differently again, and even names the first two after a network and a stop point when callers actually pass a trip point id and a radius. Anyone reading or calling this code has to guess what the flag controls. The names at each layer should say what the flag really means and agree with each other, with no change in behaviour.

Both constructors of GetAroundTripPointUseCase take a boolean `inclusive`. The id-based one also gets a real id, while the TripPoint-based one sets `tripPointId` to -1. Both store the flag, and the fetch path passes it unchanged as the third argument of `tripPointsProvider.fetchTripPointsByRadius`, after `tripPointId` and `radius`. The interface currently declares that method as (networkId, stopPointId, getDetails, latitude, longitude). So the first two names do not match what this caller sends, and the flag is `inclusive` here but `getDetails` there. The UseCaseFactory methods `createGetAroundPoiUseCase` and `createGetAroundTripPointUseCase` repeat `inclusive`. The cause is naming drift: no layer describes the value for what it is.

I am fixing this by renaming, not by changing logic. The provider's radius lookup is the real consumer of the flag, and what it does with it is leave out hours. I rename the interface parameters to (stopId, radius, withoutHours, latitude, longitude), and call the field, both constructor parameters and both factory parameters `withoutHours`. One catch: `getDetails` and `withoutHours` read as roughly opposite. It would be tempting to negate the value somewhere to make an old name fit. I will not do that. The boolean must travel untouched from factory to provider, so the meaning of `true` stays exactly as it is today. Before settling the name, I still need to check the provider implementation and every caller of the factory methods to confirm that `true` really means "skip hours".

The other files being renamed in the same pass (the next-departure, line-hours, search and stop-hours signatures) need the same care: change names only, and keep argument order and values as they are. A test should build the use case through each factory method with `true` and with `false`. It should then check that `fetchTripPointsByRadius` receives the same id, radius, flag and coordinates, in the same order, that the factory was given.